The identity verification status screen relies on a review state passed in by whatever opens it. When the caller passes none, the screen cannot work out which status to show. It should fall back to the current user's own authentication status so the screen still shows a correct state.

The screen builds the label from the role plus the entity type, for example "机手(个人)". It then switches on `status`: "1" means verified, "2" means rejected, "3" means under review. `status` is the value the caller handed in. If a caller opens the screen without one, `status` is null, and a Java switch on a null String throws a NullPointerException. The user then sees a crash instead of their review state. The user data object already in scope, `usedata`, exposes `getAuthentication_status()`, which holds the user's own state.

The smallest fix is to substitute that value when `status` is null, right before the switch. The alternative is to make every caller pass a status, but that relies on each call site getting it right, and the screen is about the current user anyway. I'll update the class comment to describe the fallback.

One edge case remains. If `usedata`'s status is itself null, the switch still throws, so I need to check what that getter can return. It is probably also worth checking where `status` is read from the intent and whether callers need changes.

A test should confirm three things. Opening the screen without a status shows the user's own state. A passed-in status still takes precedence. Each of "1", "2" and "3" maps to its message, such as "信息认证成功" for "1".